When a food item is copied for a different amount or weight, its calories-per-gram can come out wrong if the item has no stored per-gram rate. The copy then reports incorrect calories for the resized portion. The copy should keep the original item's calorie density.

The copy constructor keeps nf_calories from the source item but sets serving_weight_grams to the new weight. It copies calories_per_gram as is, so a null field stays null. Anything that then asks the copy for caloriesPerGram probably derives it from nf_calories over serving_weight_grams. That divides the original serving's calories by a weight that no longer belongs to that serving. The density drifts with every resize. For example, halving the weight doubles the apparent rate.

I could scale nf_calories to the new weight instead. But the constructor's contract says nutrients carry over unchanged, and other code may rely on that. So the smaller fix is to freeze the rate at copy time: use calories_per_gram when it is set, and otherwise take the source item's computed caloriesPerGram, which is still tied to its own serving. When the stored field is present, behaviour stays the same. If the source can't derive a rate either, the result stays null, as it is today. I still need to check that caloriesPerGram prefers the stored field once it is set, and I'll update the constructor's doc comment to match.

A test should copy an item with a null stored rate, 200 calories and 100 g to 50 g. It should then assert the copy reports 2 calories per gram, not 4.